The DAO statement classes in this package extend and override opaque one- and two-letter Room types and methods (i0, a0, d()). The code is hard to read and hard to maintain. They should use Room's public, descriptively named API so that the delete-by-id statement's intent is clear.

Right now the delete-by-id statement for commodity info extends a class called i0, takes an a0 as the database, and overrides d() to return "Delete from CommodityInfo where _id =?". Those names say nothing about what they are. Judging by how they're used, i0 is probably Room's SharedSQLiteStatement, a0 is RoomDatabase, and d() is createQuery(). I'll switch to those names and keep the SQL string and the constructor shape exactly as they are, including the unused owner parameter. That way the callers in CommodityDaoImpl and DeleteInfoByIdCallable keep constructing and binding it the same way.

I could add wrappers or aliases around the short names, but that would keep two vocabularies alive. Renaming at the source is cleaner. The sibling statements and adapters in this package need the same treatment: the default-info and basket/category deletes, plus the insert and update adapters, whose bind methods and statement calls should get their full Room names. If a rename is missed, the code won't compile, because the @Override on createQuery() only holds if the parent declares that method. A test should check that deleting by id removes only the matching CommodityInfo row and leaves the others in place.